The literal 72, bcrypt's maximum password length, appears in more than one place in PrincipalService where access token secrets and the random initial admin password are sized. A reader has to know the bcrypt limit to understand the number. Both places should refer to one named, shared value so they cannot drift apart and the intent is plain.

Right now the token builder pads the access token ID with CatalogUtils.generateRandomString(72 - accessTokenId.length() - 1). The fallback admin password, used when no admin password is configured, is hashed from generateRandomString(72). Both 72s stand for the same thing, the longest input bcrypt uses, but nothing ties them together. The comment's worked example explains the arithmetic, but not why 72 is the number. I'll refer to a constant, BCRYPT_MAX_PASSWORD_LENGTH, on CatalogUtils. That class already holds hashPassword and generateRandomString, so the limit sits next to the hashing it describes, and other callers can use it too. I still need to check that the constant exists there with the value 72, and whether any other hard-coded 72 in the project should switch to it.

Behaviour should not change. Lengths stay the same, and an ID longer than 71 characters still gives a negative count, as the comment already says. The comment's "72 - 34 - 1 = 37" example stays correct as long as the constant is 72. A test could pin the token length at exactly the constant, so a 34-character ID gets 37 random characters after the colon. It could also check that the generated initial admin password has that length before hashing.